On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish keep updating the old screen's button, which can crash the app or hold on to the closed screen. The countdown should carry on quietly for whichever screen comes next, and the departed screen must no longer be touched.

TimeCount is a static CountDownTimer. Its onTick and onFinish write to mTextView, which is probably a static field, so it lives beyond the activity. Nothing clears that field when RegisterActivity goes away. After the screen is destroyed, the timer still calls setText, setClickable and setBackground on a view from a dead activity. That leaks the activity and can fail outright if the field becomes null. I don't want to cancel the timer in onDestroy. isRun is shared on purpose, so a newly opened screen can see a countdown still in progress, and the comment I'm adding states that intent.

So in onDestroy I clear mTextView, but only when it still points at this activity's tv_register_yzm. A newer instance may already have repointed it, and I must not cut that one off. In both callbacks, isRun has to be updated before the null check. Otherwise onFinish would leave isRun stuck true once the view is gone. A test should destroy the activity partway through the countdown, let the timer finish, and check that nothing crashes and isRun ends up false. It should also check that a second instance's button keeps receiving updates.